The email/phone number input module does not compile against the Compose and Hawkins versions we build with. Its autofill semantics use content types that this Compose version keeps internal, and it imports a validation type by a name the input library no longer exports. The field needs to build again and keep its colours and validation behaviour, even if autofill hints have to be given up for now.

Right now `setSemantics` sets `contentType` to the combination of `ContentType.Username`, `ContentType.EmailAddress` and `ContentType.PhoneNumber`. That lets autofill offer a user name, an email address or a phone number for the same field. This Compose version keeps those autofill content types internal, so the `ContentType` import and the `contentType` semantics property have to go. There is no public replacement I can use here, so I'll keep `setSemantics` and its call site but make the `semantics` block empty. I'll update the comment to say why no type is set, so nobody thinks it was dropped by accident. That does lose autofill suggestions on this field, and this should be restored once the API is public.

The second problem is `ValidationState`, which no longer exists in the input package. Its role is now filled by `InputValidation`. Renaming every use in this file would touch many lines, so I'll import `InputValidation as ValidationState` and leave the code that uses it as it is. The sibling email/phone component aliases `InputStatus` the same way. `inputColors` takes an `InputValidation` now, so the colour calls should still type-check, but I still need to check that. A test should confirm that the field still renders with its test tag and its validation colours. It should also confirm that the semantics no longer carry any content type.